In the category browser, some category and status choices fetch the wrong anime list: the search button and scrolling to the bottom for more pages can request a different tag or finish state than the one picked. Playing an episode should also hand the player a readable title (id, show and episode name). Both should work and stay covered by tests.

The category screen turns the chosen 分类 and 状态 indices into a season index request through a long chain of if statements, each pairing an index combination with a tag_id and is_finish value. Part of that table is shifted by one: category 4 status 0 sends tag_id 117 with is_finish 0, and the category 4 status 1 and 2 and category 5 status 0 and 1 entries each hold what belongs to the status before them. Category 15 status 2 sends is_finish 0 with tag_id 72 instead of is_finish 2 with tag_id 124, which its neighbours' pattern suggests. So a search, and every page after it, can list the wrong shows. I plan to correct the entries in place so the table keeps its current shape.

In CategoryTest I add a test that starts from browse(4, 0), checks the first four titles, and scrolls once to see 25 rows. Then it picks category 15 and status 2, taps 搜索, expects "热血推理1" first, and scrolls again expecting 21 rows. This ties both the first request and the scroll request to the chosen pair. The existing playback test also gains a check that the started intent's EXTRA_TITLE begins with "bili10001 - 轻音测试部 第1话 入部".